Under Robolectric, tests that indirectly call Picasso.get() fail unless they first force Picasso's content provider into existence. Today only the chat tests do that, inside their own setup. Every backend test should get a working Picasso without per-test boilerplate, the way it does on a real device.

On a device, the manifest's content providers are created when the app starts, so PicassoProvider has its context before anything calls Picasso.get(). Robolectric creates a provider only on first use, so Picasso finds no context. ChatTest works around this in its setUp by acquiring and closing a content provider client for the authority "com.zenvenor.se7etak_for_doctors.com.squareup.picasso". That fix is local: any other BackendTest subclass that reaches Picasso would hit the same failure and need the same trick.

I will move this into BackendTest's shared reset, next to the clearing of UserSession, AppDatabase and ApiClient. I will use Robolectric.setupContentProvider with PicassoProvider and that same authority rather than copying the resolver hack, because it states the intent directly. ChatTest then drops its copy and keeps only VideoTestSupport.signIn(). The authority string must match the manifest exactly. A test should confirm that a subclass which never touches the resolver can still call Picasso.get().